The auto-provider code that wires dependencies into feed views, sections and event subscribers wraps many getInstance calls in casts to the exact type each call already returns, for example FeedRenderUtils and FeedEventBus. These casts add noise and make the injection lists harder to read and maintain. Remove the redundant casts and keep behaviour unchanged.

In StoryHeaderSectionAutoProvider the inject call passes GraphQLLinkExtractor, CommonEventsBuilder, NewsFeedAnalyticsEventBuilder, PrivacyScopeIcons, FeedRenderUtils and FeedEventBus, and each comes from a static getInstance on that same class wrapped in a cast to that class. This is probably because these getInstance methods now return their own type, so the casts change nothing except adding clutter. I drop them here and at the same kind of call sites in the other providers and subscribers. The argument order stays as it is, because the injection is positional.

I keep a cast wherever the value comes from a different class, such as ExecutorService from FbThreadPoolExecutor, BlueServiceOperationFactory from DefaultBlueServiceOperationFactory, AndroidThreadUtil and ObjectMapper. Without those casts the argument type could change. For every cast I remove, I still need to check that getInstance really returns that exact type and not Object or a supertype. A clean compile is the real test, because runtime behaviour does not change.